When sharing a post, the saved or shared image sometimes shows a different poster than the one the user has swiped to. With three pages in the pager, the exported bitmap should always be the page currently on screen. Otherwise users share the wrong poster design.

Right now getPostDrawable picks the page to render by calling getChildAt with the pager's currentItem. It then enables the drawing cache on that view and copies it into a Bitmap. The code assumes that the ViewPager's child order matches the adapter positions. It doesn't have to. Pages get added to the container in instantiateItem in whatever order the pager asks for them, and that usually starts from the current item and its neighbours rather than from 0. So child index and page position can differ, and the wrong poster gets captured. The offscreenPageLimit of 3 keeps all three pages attached, so the correct view exists; it just isn't found by index.

The simplest reliable mapping is to tag each page root with its position in instantiateItem, before container.addView. Then getPostDrawable can look the page up with findViewWithTag using currentItem. The tag is an Int and the lookup key is an Int, so the two compare equal through boxing. I also need to update the comment next to offscreenPageLimit so it describes the tag lookup. A test should swipe to each of the three pages and check that the exported bitmap matches that page. It should also cover the case where pages were instantiated out of order.